The request handlers still compile against the old org.apache.http Header type and the older ApiClient members: the debugEnabled flag and the jsonCodec with fromJson. The HTTP library and ApiClient have moved on, so these handlers no longer build. The auto-subscribed channels handler should work against the current HTTP client and ApiClient, parsing and logging exactly as it does today.

Right now this handler imports org.apache.http.Header. On every onSuccess call it logs the status and, when there is a body, the body decoded with the platform charset, but only if ApiClient.debugEnabled is set. It then decodes an AutoSubscribeableChannelsResponse through ApiClient.jsonCodec.fromJson and reads the subscribed channel list. The handlers are moving together to the cz.msebera.android.httpclient Header. ApiClient now exposes a DEBUG flag and a codec with decode, so every handler extending PendingRequest has to follow. Siblings like ChannelSearchHandler and ChannelSubscribeHandler make the same switch, and they also rename token to requestCode.

I'm keeping this file mechanical: new import, DEBUG for the log guards, codec.decode for parsing. No behaviour change. 200 and 202 still share one branch, and a null response still skips the list handling. The class comment says results are reported under quest, not token. This file probably doesn't touch token in the hunk I'm editing, but the rest of it still needs a look for any token use that should become requestCode. To confirm, I'd test that a 202 body with channels reaches the same processing as a 200, and that an unparsable body gives a null response without throwing.